Receipt downloads across the app still use a plain http scheme built in front of the receipt link. The receipts in the finance screen, and in every other screen that saves a receipt after a successful transaction, should download over https so they go through the encrypted channel.

In the finance fragment, a "0000" response calls cetakPresenter.onDownload. It passes a URL built by putting "http://" in front of GeneralMethod.replaceUrl(data.receiptLink.toString()). The file name is the title text with whitespace swapped for hyphens, then the current date. The scheme is hard-coded at the call site, so the fix is to change that prefix to "https://" and leave the file name and the "0011" session-expired branch as they are. I could move the scheme into a shared helper or into replaceUrl. But replaceUrl's behaviour and its other callers still need a look, so a literal swap at each call site is the smallest change.

The same hard-coded prefix appears in many other places: the donation, biller, emoney, voucher, transfer, withdrawal, balance, account-opening, report and history screens. All of them need the same change, including both presenter branches in the report screen. A test should check that onDownload gets a URL that starts with "https://". The download should still work if the receipt host serves https, which is probably the case but still needs checking.